The battery optimisation warning appears when the app is already exempt from battery optimisation and stays hidden when optimisation is on. That is backwards: users with optimisation enabled never get told that it can interfere with the app. The warning should show exactly when optimisation is active, unless the user has opted out of it.

On API M and above, MainActivity asks the PowerManager whether "com.britedor" is ignoring battery optimisations. It calls showBatteryOptimizationDialog only when the DONOT_SHOW_OPTIMIZATION_DIALOG preference is false and isIgnoringBatteryOptimizations returns true. So the dialog fires for users who are already exempt, which is the inverted case. The fix is to negate that check and leave the preference opt-out alone. The stray call to isIgnoringBatteryOptimizations whose result is discarded is harmless, so I'll leave it.

For the test, Robolectric's power manager reports the app as not exempt by default, so on a plain launch the warning should now appear. I'll launch main, walk every dialog from ShadowDialog.getShownDialogs(), and assert that one of them contains the battery_optimization_enabled string. Checking the text, not just counting dialogs, keeps other dialogs from satisfying the test. This pins down the corrected condition.